The variable names in BitmapLoader's calculateInSampleSize are misleading. `width` holds the image height, `height` holds the image width, and the "half" values are ratios, not halves. A comment has to explain this. The method should read plainly with no change in behaviour, so future edits don't swap dimensions by mistake.

Right now calculateInSampleSize copies options.outHeight into `width` and options.outWidth into `height`. It aliases pageWidth and pageHeight as largestWidth and largestHeight. It then compares width against largestHeight and height against largestWidth. The logic is correct: each image side is checked against the matching page side. But only the comment stops a reader from "fixing" it into a real bug. The values named halfWidth and halfHeight are rounded ratios of image side to page side, not halves.

I'll rename to imageHeight and imageWidth, drop the largest* aliases, and compare directly against pageHeight and pageWidth. The ratios become heightRatio and widthRatio. The smaller ratio is still chosen, and the guard still leaves sampleSize at 1 when neither side exceeds the page. The existing 2000x3000 comment example stays valid because the arithmetic is identical. The explanatory comment about swapped names can go. A test should pin down that the 2000x3000-on-1000x1000 case still yields 2 and that an image within the page yields 1.